The private constructors of the flip-card view binding classes take parameters named after their types, such as flipView, smallGraphicBinding2, view, view2 and view3, not after the fields they fill. Several arguments share a type, so a swapped argument still compiles. Please name each parameter after its field so every call site and assignment can be checked by eye.

In ArticleGraphicNarrowFlipBinding the private constructor takes a FlipView, two ArticleGraphicSmallStyleItemBinding values, an ArticleOperationFourBinding and three Views. It assigns them in order to rootView, graphicOne, graphicTwo, operationFour, gapThree, gapTwo and topEmpty. The class comment already warns that the two small-item bindings and the three Views share types, so swapping any of them still compiles but binds the wrong view. With names like smallGraphicBinding22 and view2, nothing ties a parameter to its field. Each parameter should carry its field's name: rootView, graphicOne, graphicTwo, operationFour, gapThree, gapTwo, topEmpty.

Renaming keeps the parameter order and types, so callers and behaviour stay the same. Only the parameter names and the body change, the body to this.x = x. Reordering the parameters or adding a builder would also address the risk, but it would touch every caller, so renaming is the smaller step. The sibling binding classes (ArticleGraphicFlipBinding, SplitLine, Small, Medium, ArticleFlipViewBinding, Large) have the same pattern and get the same treatment. The call sites that bind same-typed children, probably in each bind method, still need a look to confirm their argument order matches the names. A test that inflates each layout and checks that each field is the expected child would pin this down.